A world view does not give the host what it needs. It offers no per-tile access to its scene graph, no lookup of a player by index, and no place to keep the graphics objects that zone updates drop onto its tiles. Path views are created with a border size that never reaches their scene graph, so that border is lost. The plane also needs one more read-only alias. I want each view to own a scene graph built with the right border and to expose tiles, players and graphics objects, so host code can work with any view and not only the top-level one.

Scene stores its plane with two aliases, level and textureId, and setPlane writes all of them. The class comment says the graph lives in context, with sceneGraph, renderer and scene as aliases. The constructor, though, ends after building the collision maps. I need to check whether anything else in the constructor sets context, but probably nothing does. PathInfo takes a border argument and then calls the three-argument super, so that value never reaches the graph. My fix is a four-argument constructor that builds a Context from the view, its sizes and the border, and assigns that one object to all four fields. The existing three-argument constructor will delegate with a border of 0, so current callers keep their behaviour. PathInfo will pass its border through.

For the host's tile access I am adding getTiles. It returns a [plane][x][y] array of SceneTile objects, and each one holds the context plus the index from context.indexOf(plane, x, y). These are thin views over the graph, not copies, so the host always sees live tile state. I build the array lazily and cache it, because most views are probably never asked for tiles and a full PLANES × sizeX × sizeY allocation for each view would waste memory. The sizes must be read through the same multipliers the class uses for sizeX and sizeY. Reading the raw fields would give absurd dimensions. The array covers only the view's own tiles, not the border. Whether indexOf applies the border offset needs checking in Context.

getPlayer looks up the players NodeHashTable by the index widened to long and casts the result to PlayerEntity. A missing index gives null. The guard parameter is unused, which matches the convention of other accessors here. The graphics-object list is a plain LinkedList2 field owned by the view. The code that adds AnimatedObjects during zone updates still has to be pointed at it, and that work lives elsewhere. position becomes a third alias of plane, written in setPlane next to the others, and the class comment gets updated to list it.

The cache has one edge case. sceneTiles is built once and never cleared. That is fine only because context is assigned in the constructor and never replaced. If anything swaps context later, the cached tiles would point at the old graph. I should grep for other writes to context, sceneGraph, renderer and scene before relying on this. Other call sites that construct Scene directly probably want the border too, and they need a look.

Tests should cover several things. Two calls to getTiles return the same array, with dimensions PLANES by sizeX by sizeY. Each SceneTile maps to context.indexOf for its coordinates. A PathInfo built with a non-zero border passes that border to its Context, while the three-argument constructor gives a border of 0. sceneGraph, renderer and scene are the same object as context. setPlane makes position equal plane. getPlayer returns null for an absent index and the stored entity for a present one.